Shared helpers such as ImageLoader, ResourceUtils and JsonUtils are imported from many different packages across the codebase, and some adapters are still referenced from old package locations. Imports should point at the one canonical location of each class, so the project builds consistently and the scattered old paths can go away.

This factory of lazily initialized values imports GiftAdapter from app.gifts, ImageLoader from app.image, KtvMusicAdapter from app.ktv2 and ResourceUtils from app.util. Elsewhere the same helpers are imported from app.imageio, app.common, app.api, utils, resources, support and other packages. Those classes are being consolidated: ImageLoader under image, ResourceUtils and JsonUtils under util, GiftAdapter under app.gift.adapter, KtvMusicAdapter under app.ktv.game. Any file still pointing at an old package probably stops compiling once those duplicates are removed.

In this file I only change imports. Nothing else in the class needs to change, provided the relocated classes expose the same members this factory uses, and I still need to confirm that for each one. EffectItemBinder stays in app.ktv2 even though KtvMusicAdapter moves, so I have to keep that import as it is. Every other file that imports these helpers needs the same update. The test is a clean build, plus a check that the lazy values still resolve to the right adapters at runtime.